The search screen's code is hard to read because it is full of bare magic numbers and vague names. Window feature 1, character type 19, toast duration 0 and the "input_method" string all stand in for platform constants. Request code names URL paths "builder" and responses "fetchUrlContent", and the click callbacks take a position argument called "i". Anyone maintaining this screen has to look each value up to know what it means. I want the file to read clearly, with the same behaviour on every path: same requests, same filtering, same toasts and the same keyboard handling.

In SearchBookActivity the hot-search task and requestSearchPage both build a relative URL into a local named builder. They fetch it into a local named fetchUrlContent, check it with TextUtils.isEmpty, and parse it. onCreate calls supportRequestWindowFeature(1) before setContentView. The input filter drops any character whose Character.getType equals 19. The empty-keyword path shows a toast with duration 0. The search button gets the keyboard service through getSystemService("input_method"). Every one of these values has a named constant in the Android or Java APIs, and nothing in the file uses the names.

None of this is a bug. Each literal matches its constant: FEATURE_NO_TITLE is 1, Character.SURROGATE is 19, Toast.LENGTH_SHORT is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the constants therefore leaves the compiled behaviour unchanged and makes the intent obvious. The filter in particular becomes clear: it blocks surrogate code units, which probably means emoji and other characters outside the Basic Multilingual Plane, and nobody would guess that from a bare 19. I need imports for android.view.Window and android.content.Context. Toast and Character need no new import.

For the locals, "builder" is wrong twice over: it is a finished String, not a StringBuilder, and it holds a path. I'll call it path, and call the fetched body response. In the search request I'll also drop the String.valueOf(offset) wrapper, because string concatenation already turns the int into the same text. The two onItemClick overrides (the RecyclerView ItemClickListener and the HotSearchAdapter listener) get their int parameter renamed from i to position. Renaming a parameter in an override does not affect dispatch. The loop variable i inside the input filter is a real loop index, so it stays as it is.

I considered pulling the shared "fetch, check empty, parse" sequence into a helper, since both request sites repeat it. But the two sites do different things once parsing is done. The hot-search task checks the list size and posts 100. The search request stores the result in the searchBean field and posts 102 on null data. A helper would blur those differences in what is meant to be a readability-only change, so I'm keeping it to renames and constants. I'll also keep the existing comments, because they describe message codes and paging rules that don't change.

The edge cases all rest on the constant values matching exactly. The filter must still return "" as soon as it meets any surrogate in the range and otherwise fall through unchanged. The toast must stay short. The keyboard must still hide only when getCurrentFocus() is non-null. The URL strings must come out character for character the same, including "8", the "6/" page size and the encoded keyword. Because concatenating an int gives the same result as String.valueOf, the offset segment does not change. I'll leave the message codes 100, 101 and 102 as literals, since they are the activity's own protocol with handleMessage, and naming them would mean introducing new constants.

For tests, I'd pin down the URLs built for both requests from known inputs, offset and userSex. I'd also check that the input filter rejects a string containing an emoji and passes ordinary text, and that the empty-keyword path shows a short toast and sends no request. A quick manual run should confirm the screen still has no title bar and that the keyboard hides when a search is submitted.